The refreshUI overrides across the activities name their first parameter inconsistently (ty, formToId, and so on), and several branches cast data into a throwaway local used only once. Readers have to decode this when tracing presenter callbacks. Unify the naming and tidy those branches without changing behaviour.

In PenDeatailsActivity, refreshUI(int ty, Object data) branches on ty. At -1 it only updates tvPage with presenter.page and presenter.countPage. At 1 it does the same, then casts data to DrawDataEntity into a local drawDataEntity that is used once, for magnifyRelativeLayout.setFixedData. The name ty says nothing. PlayPenActivity uses the same name and ReserveClassroomActivity uses formToId for what is the same dispatch value, so I'm renaming it to tag in each of them so the overrides read alike.

I'm only renaming the parameter and inlining the cast into the setFixedData call. Branch conditions, the super.refreshUI(data) call and the page text all stay the same, so behaviour shouldn't move. A ClassCastException would still come from the same call. There's little to test beyond a build and a quick check that paging still updates tvPage and redraws the fixed data for tag 1. The sibling activities get the same treatment, along with a few clearer private method names there.